The shared gate helper for the Robolectric tests cannot reliably drive a full session that starts from the screen. After Begin/Start, a test has no dependable way to know the app's connection is really up. Packets fed too early can be lost, or a status packet can be wiped when the app's status watchdog starts, so READY! never appears. A test also cannot connect a second time, because the simulated device keeps handing back the closed socket. The helper's notes should also state the time-wrap and 700 ms repeat rules, so test authors can write gate-timing scenarios that pass consistently.

Today `Gates.feed` writes each chunk and then polls until `in.available()` is zero and `readerWaiting()` is true, giving up after 5000 ms. It then idles the main looper. That works only if the app's reading thread already exists. Nothing lets a test wait for the connection itself after clicking " Begin " or "Start". The connect message is also handled on the main looper, and it starts a status watchdog. Judging by its class-name suffix, that watchdog is probably a `btdevStatusResetThread`, and it empties the device status list as it starts. So a status packet fed before the watchdog has started and gone to sleep can be erased, and the screen stays on CONFIGURING....

I want one call that covers the whole connect sequence. It waits until the reader is waiting, idles the looper so the connect message runs, and then waits until the watchdog sleeps. I detect the watchdog by scanning `Thread.getAllStackTraces()` for a live thread whose class name ends in `$btdevStatusResetThread`. Every such thread must be in TIMED_WAITING, and at least one must exist. Two other approaches come to mind. A fixed sleep is either flaky or slow. Reaching into the app's fields by reflection would tie the helper to private state. Matching the thread class and checking its state is a narrower coupling. Both waits share one 5000 ms deadline, so a broken connect fails with a clear message: no reading thread started, or no status watchdog started. It does not hang.

The polling loop appears in both places, so I pull it into a small `pause(end, failure)` helper. That helper checks the deadline, sleeps 2 ms, and turns an interrupt into an AssertionError. Once interrupts are handled there, `feed` only needs to catch IOException.

Reconnecting is a separate problem. A real device hands out a new socket for every connection, but Robolectric's device shadow keeps one socket, which the app closes when it disconnects, until the shadows are reset. Tests that disconnect and connect again therefore need a way to call `ShadowBluetoothDevice.reset()` first. I expose that as its own call with a note saying when to use it.

The class comment describes the reading thread's rules and needs two updates. The 10 s time check now holds across the 2^24 wrap, because the reading thread no longer treats a wrap as a jump. The screen also takes a second trigger from the same gate within 700 ms as a repeat and ignores it. That limit is measured on the phone's clock, which is real time in a test, so tests must sleep more than 700 ms between two runs of one gate. The worked example should begin with the connect wait after Begin/Start, and LOCAL and REMOTE should say they are the serials from that example. The tests that rely on all this should pin down the following:
- CONFIGURING... appears right after connecting.
- READY! appears once the local and remote status packets arrive.
- A start trigger followed by a finish gives "00 : 05 : 00".
- A single unit used as both start and finish, with runs spaced past 700 ms, records the measurement and advances to the next athlete.